The CFG_000006 settings reply, which is also read as the push quiet-time reply, is modelled by a class named ResponseMessage4. The name says nothing about what the class holds, so anyone reading code or tests that parse push-registration, approval-notification and lock flags plus quiet-time values has to open the class to learn what it is. The class should be renamed to SettingsReply and every caller updated, with its parsing and comparison behaviour left exactly as it is today.

The reply class parses a JSON object into the flags PUSH_REG_YN, PUSH_APR_NOTI_YN and LOCK_YN, and into quiet-time values read from keys that are all the empty string. Because those hidden keys collide, marketing, the quiet-time flag, start, end and bio all share one value, and the "Y" each flag is compared with is also "", so a real "Y" reads as off. Its problem for this task is the numbered name ResponseMessage4. I am renaming it to SettingsReply rather than adding a wrapper or an alias, since a second name would keep the unclear one around. I am also not touching the empty-key lookups or the unchecked substring in getLimitStartMinute, because this is a rename only.

Every reference to the class has to change with it. That covers the other callers, probably the settings and push quiet-time handlers, which still need a look across the project. In the test, the doc comment and every constructor call move to the new name. The assertions stay the same: getPushRegYn gives "Y", getPushAprNotiYn gives "N", getLimitTimeYn gives "2230", isPushRegOn is false for "Y" and true for "". A one-character time such as "9" still throws StringIndexOutOfBoundsException from getLimitStartMinute. Keeping these expectations unchanged is what shows the rename left the behaviour intact.